The version-check handling in the splash screen and the settings screen compares the server's isNewVersion value against bare 1, 2 and 3. Nothing in the code says what those numbers mean beyond nearby comments, and the two screens repeat the same literals. The numbers should read as up to date, optional update and forced update, shared from one place. That way the screens cannot drift apart, and a reader does not need the comments to follow the switch. Behaviour must stay exactly the same.

Right now SpalshActivity switches on checkForUpdate.getData().getIsNewVersion(). On 1 it calls startApp(). On 2 and 3 it calls showUpdateDialog with the same literal. Inside showUpdateDialog, `type == 3` hides the "Ignore" negative button and picks DC_FORCE_UPDATE over DC_OPTIONAL_UPDATE. SettingFragment has the same switch and the same `forceUpdation == 3` test, except its case 1 shows a plain message dialog. The meaning of these values lives only in comments. A typo in one screen, say comparing against 2 in the force check, would go unnoticed. I'll add a nested Constant.CheckForUpdate holder with APP_UPTO_DATE, UPDATE_AVALIBLE and FORCE_UPDATE, next to the existing Constant.DialogId. I'll keep the spelling of UPDATE_AVALIBLE as chosen, even though it is odd.

The values have to be compile-time int constants (static final int) so Java accepts them as case labels. That is also why I'm not using an enum: the server sends an int, and switching on constants keeps the int path without a mapping step. The values must stay 1, 2 and 3. Any other value still matches no case, so the splash still starts nothing and settings still shows nothing. Both files change together, and every literal in both switch statements and both ternaries gets replaced. Any other code that compares isNewVersion still needs a look. A test should pin down that each value leads to the same outcome as before: 1 starts the app or shows the info dialog, 2 shows the optional dialog with "Ignore", 3 shows the forced dialog without it, and an unknown value does nothing.